When an entity's clip area ends up with no overlap with a clip area already in effect, for example a clipped child lying entirely outside its clipped parent, the scissor effect still pops the scissor stack on restore. This removes the parent's clip and breaks rendering of everything after it. Push and pop must stay paired in every case.

Right now `apply` computes `tempScissors`, and when its width and height are both positive it flushes and calls `ScissorStack.pushScissors(scissorBounds)`. It ignores that call's boolean result. `restore` repeats the same width and height test on `tempScissors` and pops when it passes. The result of `pushScissors` reports whether a push actually happened. Probably it returns false when the new bounds have no overlap with the scissor already on top of the stack. In that case nothing is pushed, yet `restore` still sees a positive-sized `tempScissors` and pops the enclosing clip. That is the mismatch.

Re-deriving the area test in `restore` can't capture this, because the failure comes from inside `pushScissors`. So I'll keep a transient `pushed` field, assign it from `pushScissors`' return value, and have `restore` pop only when it is set, resetting it to false first so a later apply/restore cycle starts clean. The early skip for an empty or inverted `tempScissors` stays as it is, and in that case `pushed` stays false. The comment explaining the pairing needs updating too. A test should nest a clipped entity whose area falls fully outside its parent's clip, then check that the stack depth is unchanged after restore and that the parent's scissor is still on top.